On a fresh install, with no saved launch state, the start screen opens the home page instead of the first-run guide, so new users never see the introduction. The guide should open when nothing has been recorded yet, and later launches should go straight home.

Right now `initialLaunch` reads `start_flag` from `quick` with a fallback of false. It then picks `SplashActivity` only when that value is true. On a clean install nothing has been stored, so the fallback decides the route, and it always sends the user home. The fix is to make the fallback true, so that a missing value means "first launch". I also update the comment so it matches.

I keep the same key and the same branch rather than inverting the flag's meaning. Inverting it would break users who already have a value stored. What I still need to check is that the guide in `SplashActivity` writes `start_flag` as false once it finishes. Otherwise the guide would appear on every start. Separately, `StartActivity` changes from `AppCompatActivity` to extending `Hilt_StartActivity` directly, the same as `SplashActivity` and `MainActivity`. That probably means the Hilt bytecode rewrite isn't applied in this build. A test should cover three cases: empty storage routes to `SplashActivity`, a stored false routes home, and a stored true routes to the guide.